The common pick popup only accepts its own OptionEntity list. Screens that already hold options as the shared `PopupItem` type have to copy them into OptionEntity objects just to show this picker. The popup should take `PopupItem` lists directly, both in its constructor and in `setContent`. Option order and the per-option selection state should behave as they do now.

Today `CommonPickPopwindow` keeps `dataList` as a `List<OptionEntity>`. The three-argument constructor only assigns that list, and the comment says `setContent` must still run before `show()`. `setContent` stores the list, gives `lastChoose` one entry per option in option order, and builds one `OptionContainer` per option via `setData(option)`. The element type is the only thing tying callers to OptionEntity. So I am switching the field, the constructor parameter, the `setContent` parameter and the loop variable to `PopupItem`, which means adding its import. I considered a thin converter from `PopupItem` to OptionEntity inside the popup. That would keep two parallel option types and copy every item on each `setContent` call, so retyping the popup is cleaner.

This only compiles if `OptionContainer.setData` accepts a `PopupItem`, so that class probably has to change alongside this one. I also need to check that `show()`, `onClick` and anything else reading `dataList` elements find the same accessors on `PopupItem` that they used on OptionEntity. Every caller building an OptionEntity list for this popup has to switch to `PopupItem`. The constructor-then-`setContent` contract stays as it is.

A test should check that `setContent` with N items creates N item views, that `lastChoose` has N entries in the same order, and that choosing an item reports the matching `PopupItem`.